In the live TV tests, the test checking that a locked category's channel asks for the PIN when opened from All Channels gets hold of the application object on its own. It does this by casting the activity's application, even though the setup helper that locked the News category already has that object. The test should reuse the same application instance the setup configured. That keeps its final database check tied to the state it actually set up and makes it read more simply.

Right now `lockNews()` calls `compose.addSource(server)`, which gives back a `BririroApplication`. It uses that to set the PIN and parental level and to mark the News category user-protected, and then it drops the reference. At the end of `aChannelOfALockedCategoryAsksForThePinInAllChannelsOpenedFromTheDashboard`, the test needs the database again to assert that the Sports category is not user-protected. To get it, it casts `compose.activity.application` to a fully qualified `com.bririro.app.BririroApplication`. That works, but it is a second, indirect route to what is probably the same object. It also hides that the assertion depends on the setup.

The simplest fix is to have `lockNews()` return the `app` it already holds and have the test store it in a local variable at the start. The late cast then goes away. I import `BririroApplication` so the return type stays short. Other callers of `lockNews()` can keep ignoring the return value, since Kotlin allows that, so they need no changes. The assertion keeps its meaning: it still looks up the single provider, filters LIVE categories down to "Sports", and checks that `isUserProtected` is false. Only where `app` comes from changes. No new test is needed. The existing one should keep passing and still check that unlocking one category does not change the protection flag on another.